Several test classes each repeat the same loop: open a screen, tap its title-bar back area (fl_Left) and check that the screen is finishing. The repeated code is noise and can drift between copies. The check should be written once in the shared test base and reused, so each test only lists its screens.

Today TeamTest, WalletTest, AccountCentreTest and AccountJobsTest each have their own copy of the loop. It goes over Arrays.asList of activity classes, builds each one with Robolectric.buildActivity(...).setup().get(), clicks R.id.fl_Left and asserts isFinishing with the simple class name as the message. AccountJobsTest does the click through its click helper rather than findViewById(...).performClick(). Probably both do the same thing, but that still needs a quick look before I fold it in. ShopTestBase is the natural home. WalletTest and AccountCentreTest extend MoneyTestBase and MeTestBase, which probably sit on ShopTestBase, so I still need to confirm that.

I'll add a protected static varargs helper to ShopTestBase that takes activity classes. It needs @SafeVarargs because the parameter type is generic, and assertTrue must be imported there. After that the callers drop their loops and no longer need the java.util.Arrays import. Where nothing else in a caller uses Activity, that import goes too, which applies to WalletTest and AccountCentreTest. The failure message stays as the screen's simple name, so a failing screen is still easy to spot. There is no new behaviour to test. The existing tests keep pinning the outcome, and they should pass unchanged.